Reading a text setting from the shared preferences helper means casting the result to String at every call site. The add-address screen does it when sending the app id with address edits, image uploads and address recognition, and many other screens repeat the same cast. The clutter is easy to get wrong and hides what the code actually does. Callers should get a String straight back whenever they pass a String default, so each call reads cleanly. Every stored value, default and comparison must behave exactly as it does today.

Right now SpUtil.get probably hands back a plain Object, so every caller wraps it in a (String) cast. In AddAddressActivity the app id is read three times this way: for addressEdit, for the "appid" entry in the upload params, and for addressOcr. Other screens do the same when they compare "shm", "yy", "qb" or "fptype" against literals, or fill text fields from "fpname", "fpyx" and "fpsh". None of these casts add any checking the compiler doesn't already have. They exist only because the getter's return type is too loose.

I plan to have the getter's return type follow the type of the default value, so passing "" gives a String and the casts can simply be dropped at each call site. A separate string-only getter would also work, but every call would then need a new name, while the default already carries the type. Keeping the casts would leave the noise in place. Behaviour should not change. A missing key still yields "", so comparisons such as the fptype check still fall through to the company branch. If a key ever holds a value of a different type, the failure stays a cast error at the call site, as it is now. I still need to check the upload params: put has several overloads, and I must confirm the String one is still chosen once the cast is gone. Every other caller of SpUtil.get in the project also needs a look, including any non-String reads, so that all of them still compile.

A test should confirm three things: a stored string comes back unchanged, a missing key returns the supplied default, and the "true" and "1" comparisons give the same results as before.